In the barcode dialog, the scan handling is confusing. The scanned text gets written back into the variable named for the barcode type, and the helper that receives it is called processBarcodeType even though it handles the barcode's text. Naming should match meaning so the flow is easy to follow and maintain, with no change in behaviour.

Right now processBarcodeResult turns the barcodeType string into a BarcodeFormat and builds a zxing Result from barcodeData. It then overwrites the barcodeType parameter with rawResult.getText() and passes that to processBarcodeType. That helper takes a parameter named codebarText, stops the camera and puts the text into edtBarcode. So a variable named for the format briefly holds the content, and a method named for the type actually handles the text. Nothing is broken, but a reader would think the format gets set into the edit field. I'll rename the helper to processBarcodeText and pass rawResult.getText() straight in rather than reusing the parameter. Reassigning parameters is what caused the confusion, so a new local isn't worth it.

Behaviour stays the same. The same string reaches the helper, and resumeCameraPreview still runs afterwards. The helper is private, but I'll still search the class for any other call to processBarcodeType. A test can feed a known barcodeData and a valid format name, then check that edtBarcode shows barcodeData.